Several gallery accessors and one handler call have misleading names. The "main handler" actually runs on the decode worker thread's looper, the "gallery config" accessor returns a GallerySettings object, and expanding the folder panel calls something named "hide". These names should describe what each thing really is and when it is called, so callers are not misled about threads or panel state.

GalleryEnvironment builds its GalleryDecodeHandler on `workerThread.getDecodeHandler().getLooper()`. Even so, the field and getter are called mainHandler and getMainHandler. A caller could easily assume the work runs on the UI thread. The galleryConfig field and getGalleryConfig likewise hold and return a GallerySettings. In ThumbPreviewUI's folder click handler, the branch where `folderListView.toggleExpanded()` returns true means the panel has just opened, yet it calls hideFolderPanel. I will rename the field and getter to decodeHandler and getDecodeHandler, rename the settings pair to gallerySettings and getGallerySettings, and rename the handler method to onFolderPanelShown. The releaseAll logic and the constructor ordering comment need the same wording updates.

I could keep the old getters as deprecated delegates, but every caller is in this gallery module. Renaming them all at once avoids leaving two names for one object. The callers to update include the biz-type-3 duration check here, GalleryEntryUI's settings setup and its clearPending calls on back and on quit, and ThumbPreviewAdapter's disabled-item check. Other call sites probably exist and need a search. The body of the renamed handler method needs a look to confirm it only records the panel state and does not hide anything. A test should show that behaviour is unchanged. Expanding the folder list should still reach the same handler logic, and quitting should still clear pending work.